The image picker helper passes raw integer literals where Android platform constants are meant. Every Matisse picker call sets its orientation restriction with a bare `1`. The "open app settings" path adds the flag `268435456` to its intent. A reader cannot tell that these mean portrait orientation and starting a new task without looking up the framework values. That makes the code hard to review and easy to break when someone edits it. Please replace these magic numbers with the named platform constants so their intent is obvious. Behaviour must not change at all.

Four picker entry points build a Matisse chain: `openCropPicker`, `openCropPickerWithSize`, `openMultiPicker` and `openMultiPickerGif`. Each one calls `restrictOrientation(1)`. Further down, the method that sends the user to the app's details settings screen builds an `Intent`, calls `addFlags(268435456)`, sets the action `android.settings.APPLICATION_DETAILS_SETTINGS`, attaches the package URI and starts it. All of this works today. The problem is only that the numbers carry no meaning on the page.

The value 1 passed to `restrictOrientation` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Matisse forwards it to the activity's requested orientation, so the picker screens are locked to portrait. The value 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag matters here because the method receives a `Context` rather than an `Activity`. Starting an activity from a non-activity context needs a new task. Someone who sees the bare number could easily drop it or change it without knowing it is load-bearing.

The fix is to use the framework constants directly. `Intent` is already imported, so `Intent.FLAG_ACTIVITY_NEW_TASK` needs no new import. For the orientation I need to add an import of `android.content.pm.ActivityInfo`. I considered a private static constant in this class, such as a field for the picker orientation. That would centralise the four identical calls. But it would add a local name that still has to be traced back to the platform value. The platform constant already documents itself. Matisse's `restrictOrientation` is written against `ActivityInfo` values, so using them matches the library's contract.

It is tempting to go further and factor the four nearly identical Matisse chains into a shared builder. I'm leaving that alone. The chains differ in real ways. The GIF variant has its own MIME set and no `GifSizeFilter`. The sized variant computes a byte limit from a float. Some call `showSingleMediaType`, and only the crop picker calls `setCropSingle`. Merging them is a separate refactor with its own risk. The string action `android.settings.APPLICATION_DETAILS_SETTINGS` could likewise become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, but I'm keeping this change to the two numeric literals. There are other magic numbers in these chains: the 200×200 filter dimensions, 52428800 bytes, and the 0.85 thumbnail scale. These are app-level choices, not platform constants, so there is nothing to substitute for them.

There are no edge cases in the usual sense, because both substitutions are compile-time constants with identical values. The bytecode should inline the same integers, so runtime behaviour is unchanged. I should confirm that no other use of a bare `1` for orientation or `268435456` for a flag remains elsewhere in this file. Other files in the project may have the same pattern, but they are outside this change.

For testing, the key point is equivalence. A unit test could assert that `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT == 1` and `Intent.FLAG_ACTIVITY_NEW_TASK == 268435456`, but that mostly tests the framework. More useful is a Robolectric-style check on the settings path. Invoke it with an application context and verify that the started intent carries `FLAG_ACTIVITY_NEW_TASK`, the details-settings action and a `package:` URI for the app. For the pickers, a manual check that the Matisse screens still stay in portrait on rotation is enough.